The Google login handler no longer fits the rest of the login code. Its sibling handlers and the shared base class now take ChannelType from the storage models package. They report API failures through the callback's onApiFailed method and open dialogs through the Dialog2 factory. GoogleHandler still uses the older import, callback method and confirm-dialog entry point, and it reads the login failure from the wrong field of the auth result. It needs to follow the same conventions so it builds against the shared classes and reports failures the same way the other handlers do.

GoogleHandler builds an ApiError when Google sign-in fails and sometimes shows a confirm dialog first. In every path it finally hands the error to the login callback with onFailure. In the dialog paths it clears apiError.reason before doing so, because the dialog has already shown the text. It imports ChannelType from storage.model and opens the confirm dialog through widget.dialog.ConfirmDialog.create. The base handler is moving its loginType field and constructor over to ChannelType from storage.models. The WeChat and web handlers now report through callback.onApiFailed and use widget.Dialog2. So this handler is left behind on all three points.

The work is mostly mechanical alignment. I switch the ChannelType import to storage.models so the type matches what BaseLoginHandler expects. I replace each onFailure call with onApiFailed and keep the same arguments. There are four calls inside the two dialog helpers, each in an OK or cancel listener, and one at the end of the failure handler. The arguments stay the same: apiError.code in the dialog listeners and the actionType from GoogleApi.getErrorCode at the end. The code that clears reason stays in place, including the finally block, which still reports after the intent launch attempt whether or not it threw. In showConfirmDialog I call Dialog2.Factory.createConfirm with the same activity, reason, OK and cancel texts, listeners and faqUrl. I am not adding a local wrapper, so the handler uses the shared factory the way the web handler already imports it.

One change is not purely a rename. The first-attempt check compares ThirdApiErrorCode.LOGIN_FAILED against authResult.status. That field does not carry the third-party error code. It should be authResult.errorCode, which is probably the field GoogleApi.getErrorCode reads too. With status, the special LOGIN_FAILED handling may never trigger. The other guards stay as they are: apiLoginAttempted must be false, and the action must be neither REFRESH nor QUERY. The comment says 10005 only swaps the reason text and falls through without a dialog, and that behaviour stays.

Beyond this file, I still need to confirm a few things. LoginCallback needs to declare onApiFailed with an (int, ApiError) signature. Dialog2.Factory.createConfirm needs to accept this argument order, including the trailing faqUrl. The field on the Google auth result needs to be named errorCode. Any code that launches GoogleHandler, or still calls onFailure on the callback, also needs a look.

Tests should cover three things. First, a first-attempt LOGIN_FAILED result on a LOGIN action reaches the special branch, and a REFRESH or QUERY action skips it. Second, both the OK and cancel buttons of each dialog deliver onApiFailed with a null reason and the original code. Third, the fall-through path passes the value from GoogleApi.getErrorCode as the code, not apiError.code.